The bind-phone screen no longer builds because the puzzle-captcha dialog's result-listener setter and the bind presenter's confirm method now go by different names. Sibling login and splash screens are being moved onto the updated APIs, and this screen needs to follow so the app compiles and binding keeps working unchanged.

Today the screen does two things. When verification is needed, it creates a `BlockPuzzleDialog` and registers an `OnResultsListener` through `setOnResultsListener`. On the confirm click, it reads the trimmed phone and code and, if `areaCode` is not null, calls `mPresenter.confirmBind(code, areaCode, phone)`. Both names are probably gone from their owning types now. `LoginActivity` already calls `setResultsListener` on the same dialog, and the presenter's entry point is likely `sendBindCode`, taking the same three arguments.

I'm only renaming the two call sites. I'm not adding wrappers or adapters, because the rest of the app is moving to the new names directly. Everything else stays as it is: the `onResult` body, the argument order code, areaCode, phone, and the null guard on `areaCode`. Still needs a look: that `sendBindCode` really does the confirm-bind work and not just a code request, since the name hints at the latter.

A check should confirm that the project compiles. It should also confirm that the confirm click passes the exact fields in that order, and that a puzzle result still reaches the existing callback.